In the music editor tests, two tests about the music cut view each build their own host activity, create a MusicCutView on it and set its window 15 seconds into a 60-second song, with the same three lines repeated word for word. The tests are hard to read because of it, and if the setup ever changes it has to be changed in both places. I want the tests to share a single setup for that view so each test only states what it checks. Test behaviour must stay exactly the same.

Right now theMusicCutShowsOnceItsSnapshotLoads and theMusicCutMovedToTheSongsEndKeepsItsWidth both start the same way. Each builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a MusicCutView on it, and calls setMusicCutParams(15000, 60000). After that they split. The first clears the invalidation flag and waits until the view is invalidated, then checks cutBitmap. The second waits for cutBitmap, remembers its width, moves the play position, and checks the relative position and that the width is unchanged. Because the setup is duplicated, a reader has to compare the two copies to confirm they match, and any new test would copy it a third time.

I plan to move those three lines into a private static helper in the test class. It returns the configured view, and I'll add a short doc comment saying it is a cut window 15 s into a 60 s song. A JUnit @Before with a field would also work. But the other tests in this class don't need a MusicCutView, and building an activity for each of them would be wasted work. It would also hide the setup away from the two tests that rely on it. A helper called at the top of each test keeps the dependency visible. The host activity is only used to construct the view, so it can stay a local inside the helper.

There are no edge cases to think through. Call order is the same: the view is built and its params are set before clearWasInvalidated or the await begins, so the invalidation check still sees only redraws that happen after setup. The NATIVE GraphicsMode annotation stays on each test, and the helper runs inside it. No production code changes. The two tests themselves are what pin the behaviour, and they should pass unchanged.